The share-register screen has fallen out of step with the shared helper classes it depends on. Across the app, the application singleton, status-bar helpers, logging, the share helpers, the post-save share dialog and the API manager are being moved to one consistent set of names. Sibling screens such as the web JS bridge, commodity sharing and registration are being updated at the same time. This screen still calls the old entry points, so the build breaks. It needs to use the unified helpers with no change to what users see: channel checks, poster saving, sharing, share reporting and the invite-rule lookup should all behave as before.

This activity reaches into shared utilities in many places. It reads the application context through `MainApplication.instance` for install checks, toasts, media scanning, density and screen-size lookups and bitmap decoding. It sets up the status bar with `StatusBarUtils.setTransparentStatus`. It logs share callbacks with `LogUtils.i`. After images are saved it shows a `ShareChannelDialog`, and that dialog's positive button calls `ShareHelper.afterShare`. The direct QQ and WeChat paths call `shareToQq` and `shareToWeixin`. The invite rule comes from `ApiManager.getInviteRule`. The helpers behind all of these are being renamed as one consolidation, so every one of these call sites has to follow.

The renames line up with names the other screens are moving to. The singleton becomes `sInstance`. The status-bar call becomes `setTransparentStatusBar`, which the commodity and registration screens also adopt. Logging goes through `LogUtils.log`, which the web bridge already uses. The share helpers become `shareToQQ`, `shareToWeChat` and `openWeChat`. The invite-rule request is really a generic lookup keyed by the "invite_rule_desc" name parameter, so it goes through `getConfiguration` with the same params map and the same `ConfigurationInfo` callback type.

The one change that is more than a name swap is the dialog. `ShareChannelDialog` goes away, and the commodity screen moves to `ShareHintDialog` as well. The new dialog takes two extra boolean arguments ahead of the listener, and I pass `false, true`. I still need to look at what those flags control in `ShareHintDialog`, so that this screen gets the same presentation the old channel dialog gave it. I'm keeping that choice explicit here instead of relying on some default constructor.

Inside the positive click, the dismiss, the WeChat hand-off, the share report and the invite follow-up all stay in the same order. Only the helper name changes from `afterShare` to `openWeChat`. I'm not touching the error-message parsing in `onError`: it still slices the throwable text on the full-width colon and the following space, and it still falls back to `t.getMessage()` on `StringIndexOutOfBoundsException`. The escaped log strings stay the same too. The call is swapped mechanically instead of wrapped in a local alias, because the goal is one spelling across the project, not a compatibility layer in each screen.

This file can't move by itself. `MainApplication`, `StatusBarUtils`, `LogUtils`, `ShareHelper`, `ApiManager` and the dialog class all have to be renamed in the same pass, along with every other caller. The web bridge, commodity and registration screens are being updated in step, and any remaining references to the old names elsewhere still need a search. A leftover `MainApplication.instance` anywhere will fail to compile, so the compiler will catch stragglers. Whether `ShareHintDialog`'s flags are right for this screen is something the compiler can't check.

For verification, the build must succeed with no old names left. A test or manual pass should confirm several things. The install checks for WeChat and QQ still show the not-installed toasts and stop the flow. The Q-and-above path still runs the media scanner on each saved file. The post-save dialog's positive action dismisses, opens WeChat and reports the share with the right platform. The QQ and WeChat direct paths pass the collected files to the correct helper. The invite rule still loads through the configuration call and dismisses the progress HUD on success.